The static helpers these screens use to guard their popup dialogs have misleading names. On the location picker screen, isBusy, isBusyPointer and isBusyRelease read as plain status queries. In fact each one tries to take the screen's lock and returns true when the caller now holds it. Code such as "if (isBusy(...)) handle the key" therefore reads backwards. The helpers should be renamed so that call sites plainly say "take the lock, then act". Behaviour must not change. The same naming should apply on the item list screen, so both screens read alike.

In LocationPickerScreen, key, pointer-press and pointer-release events for the open saveDialog each spawn a worker thread. The thread calls a static helper: isBusy for keys, isBusyPointer for presses and isBusyRelease for releases. Each helper simply returns locationPickerScreen.tryLock(). Only when that returns true does the thread call handleKey, onPress or onRelease, and it releases the busy state in a finally block. The javadoc already says the helper "takes the lock; true means this caller now holds it". The name says the opposite: a reader sees "if busy, do the work" and naturally suspects an inverted condition. That confusion is the whole problem. The logic itself is fine.

I am renaming the three helpers to tryLock, tryLockPointer and tryLockRelease and updating the three call sites in the threads. I also considered calling the instance tryLock() directly and dropping the static wrappers. I am keeping the wrappers because the paired setters still go through static helpers on the screen, and because ItemListScreen follows the same pattern. Keeping the wrapper shape limits this to a naming change. A static tryLock(LocationPickerScreen) alongside the instance tryLock() with no arguments is a legal overload, so there is no name clash. The same applies to ItemListScreen's static tryLock(ItemListScreen).

ItemListScreen gets the same rename of its isBusy helper and its call site. Its keyPressed comment, which mentions checkBusy "reporting busy", is reworded to say tryLock takes the lock. Any other callers of the old names elsewhere in the project still need a search, since those would stop compiling. A test should confirm that a second overlapping event is dropped while the first holds the lock, and that the lock is freed after the handler throws.